The image-preview code in the Tab3 fragment stores its ImagePreview instance in a variable named imagePicker, which suggests a picker rather than a viewer and misleads anyone reading it. The variable should be named for what it is, matching the other tab fragments, with no change in behaviour.

In onAdReady, when selectedIndex is not -1, the fragment gets the ImagePreview singleton. It sets the context to the activity, the index to 0 and the image list to imageUrls at selectedIndex, and enables the close and download buttons. Then it starts the preview and resets selectedIndex to -1. The local holding the instance is called imagePicker. Nothing here picks images, so the name is simply wrong. Tab4Fragment has the same naming, and I am renaming it there too, so the two fragments stay alike.

This is a rename of a local variable only. The calls, their arguments, their order and the reset of selectedIndex all stay as they are. Because the variable is local to the block, nothing else in the file refers to it and no other code needs to change. There is no behaviour to test beyond confirming that the preview still opens at index 0 with the selected list after an ad, and that a second onAdReady with no new tap opens nothing.